UiUpdateRunnable drives the side sheet and the font-failure callback through calls to opaque, unclear members (SideSheetBehavior's B and FontCallback.b) instead of their public API. Those branches should behave as before but go through the documented state and failure-callback entry points, so they stay readable and maintainable.

In the case-2 branch, the runnable reads the sheet's view from bottomSheetBehavior.B.get() and, only if that view still exists, passes it with id and false to B(...). When the view is gone, nothing happens at all. The public state setter already covers both cases. It settles the laid-out view to id, and when there is no view it only records id, which should apply once the sheet lays out. So I'd rather assign state = id than keep the null check and the unclear three-argument call. The one difference is the no-view case: id now gets recorded instead of dropped. I think that is the better outcome, but it should be confirmed.

Case 4 calls a static b helper on FontCallback. Calling onFontRetrievalFailed(id) on the instance says the same thing directly, and whether b did anything beyond that still needs a look. Cases 3 and the default stay as they are. A test should pin down that case 2 sets the sheet state both with and without an attached view, and that case 4 calls the failure callback with id.